The map screen code writes AMap types out in full, such as com.amap.api.maps2d.model.Marker and BitmapDescriptorFactory, right inside method bodies. That makes the marker-adding callback and its sibling classes harder to read. The code should use ordinary imports and short names, with behaviour unchanged.

Right now the coordinate callback builds a MarkerOptions for each returned position. It sets the position from getCoordinate_y and getCoordinatex_x, the title from getName, and the icon from R.mipmap.claim_position. The icon goes through the fully qualified com.amap.api.maps2d.model.BitmapDescriptorFactory. The callback then stores the resulting com.amap.api.maps2d.model.Marker in activity.markers, keyed by marker. The class already imports LatLng and MarkerOptions from the same package, so the qualified names are just inconsistent, not required to avoid a name clash.

I'll import BitmapDescriptorFactory and Marker and use the short names. The activity and the marker click listener use the same qualified AMap types (Marker, Projection, CameraUpdateFactory, LocationManagerProxy, AMapLocationListener, AMap), so I'll clean those up together. That keeps the Map<Marker, Position> key type reading the same everywhere. This is purely cosmetic, so no new test is needed; the project just has to compile, with nothing else importing another Marker class.